The saved-images screen is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, j, str, str2, file and voidArr. Anyone working on it has to work out which int is a grid position and which is a result code, or which string is a folder URI and which is a file name. I want these given descriptive names that match what they hold, and the same cleanup applied to similar callbacks elsewhere in the project. Behaviour must stay exactly as it is today, including the reload after an OK result and the skipping of "empty.png" entries.

Today the activity overrides onActivityResult(int i, int i2, Intent intent) and tests i2 == -1 to decide whether to clear imagePaths and run LoadImagesTask again. The grid's item-click listener takes (adapterView, view, i, j) and uses i to index imagePaths, both for the "empty.png" check and for the "ImgUrl" extra. The adapter's getItem, getItemId and getView all take an int i. The ImageLoadingListener callbacks name the image URI str. In LoadImagesTask, doInBackground(Void... voidArr) builds a File called file for the "PSLFrame" folder, a string str for its URI with a trailing slash, and loops with str2 over the file names. The logic reads fine once decoded, but the names hide intent, and the i/i2 pair in onActivityResult is an easy place to test the wrong value.

The fix is purely a rename. I'll use requestCode, resultCode and data in onActivityResult, the conventional Android names. I'll use position and id in onItemClick and position in the adapter methods. The loader callbacks get imageUri. In the task I'll use params and result, plus folder, folderUri and fileName for the directory scan. These follow the framework's own documentation, so the code reads the way the API reference does.

I'm deliberately leaving everything else alone. It would be tempting to replace the literal -1 with RESULT_OK, but the comment already explains the -1. I want this step to be reviewable as zero behaviour change, so that can wait. The same goes for strArr, for the ImageLoader init that runs on every getView call, and for the toast on each failed load. Those are separate concerns, and folding them in would blur what this change is.

Java overriding ignores parameter names, so every overridden signature keeps matching. The things to check are shadowing and capture. In getView the outer parameter is view, and the listener's callbacks already use loadedView, failedView and targetView, so renaming str to imageUri introduces no clash. The listener still compares against the ImageView's tag, and getView still reads imagePaths.get(position) for both the tag and the load request. In the anonymous click listener, position only needs to stay a plain parameter. In doInBackground I need to make sure no other local or field named folder or folderUri is in scope, and that the mkdir-then-mkdirs sequence and the null check on the list result stay exactly in order.

The same treatment belongs in the related files. The loading callbacks in ImageSettingActivity go from arg0/arg1/arg2 to imageUri/view/loadedImage, and the local frame bitmap bm becomes frameBitmap. intent1 becomes framesIntent. ImageFramesActivity's click listener, getItem, getItemId and getBitmap move to parent/view/position/id and position, and its cell view dv becomes cellView. getBitmap's argument is really an index into ImageScaler.imageIds and the cache key, so it gets the name position rather than resId. In CacheKey, the constructor's third argument is a ViewScaleType, so it gets the name scaleType rather than options. Any remaining files with the same pattern probably want a look too.

For verification, the project should compile cleanly with no new warnings about hiding fields. A test, or at least a manual pass, should pin down the visible behaviour. Tapping an "empty.png" entry opens nothing. Tapping another entry opens the detail screen with that path as "ImgUrl" and request code 45. Returning RESULT_OK reloads the grid without duplicate entries, and any other result leaves it untouched. The folder scan still yields the folder URI with a trailing slash joined to each file name.